Each activity test's setup logs in the test user with the same three lines. Those lines build a login request with a hard-coded encrypted password, wait for the reply and cache the user info. That copy is repeated across many test classes, and a few tests keep their own helper copies too. Logging in should be a single shared step, so a change to how login works is made once rather than in every class.

Today AppointWebActivityTest.setUp does the login itself. It creates a Capture of RegisterGsonBean, posts HttpRequestFormer.login with the phone "13800000001" and DeviceUtils.encryptUDPD("123456") through KKTalkeeHttpApi, waits on the capture, and saves getLoginResult() into CommCache. The same block appears in TeacherComment, CourseDialog, TeacherDetails, MyHonour, ReportWeb and others. StarStrategyActivityTest and MyCommentActivityTest each carry their own copy as a helper. These tests all run against TestBackend, so a static logIn(phone) on TestBackend is the natural shared home. I prefer it to pointing every class at one test's helper, which would tie unrelated tests together.

In this class I replace the block with TestBackend.logIn("13800000001") and drop the imports that become unused. CommCache stays because the test still uses it elsewhere, and the EventBus registration is unchanged. Other callers of MyCommentActivityTest.login probably need moving before that method goes away. The helper has to keep the default "123456" password and still store the login result, so the activity tests pass exactly as they do now.